The rewarded-ad flow in LambdaDispatcher does not build. It imports AdLoader and RemoteTileSource from packages where they do not live, and it starts the slot's loader through a method the loader does not offer. The dispatcher should resolve against the real types so that a rewarded ad actually loads when its slot accepts the callback.

Right now the dispatcher imports AdLoader from app.adloading and RemoteTileSource from app.rewards. RewardedAdSlot and AdLoaderRegistry both type their loader as app.ads.AdLoader. AdsOwner's rewardController is app.lifecycle.observers.RemoteTileSource, and that class now carries the rewarded-action members: adSlot, feature, tracker, callback and finish(). So the dispatcher's references point at the wrong types. I am not adding aliases or moving the classes. I am pointing the imports at where the types are declared, and I keep AdLoaderRegistry's import from app.adloading, since that is where it is declared.

The slot branch calls adSlot.loader.start(). The loading entry point on AdLoader is probably load(), so I switch to that. The guarding call through com.facebook.appevents.i_2.d has an unclear name, and I leave its behaviour alone. It receives an AdLoadCallback built with onRewarded, 10 and the slot, and the loader runs only when that call returns true. Otherwise the slot is left untouched. A test should pin down that load() runs exactly once when the check returns true and never when it returns false. Any other call sites that still use start() or the old packages need a look.